The account security page and the hover menu wire their buttons through router and action helpers whose names don't match what they open. For example, "绑定手机" calls the real-name route and "注销账号" calls a show-next action. That makes the page hard to read and easy to break. Each entry should use helpers named for the screen or action it triggers, and what the user sees should not change.

In SecurityPage, the button for a user without a phone ("绑定手机") uses MenuRouter.registerRealNameRoute, and "更换手机" uses registerHelpRoute. The ID-card entry goes through registerPersonalRoute, and "注销账号" goes through ActionRegistry.registerShowNext. The hover menu and BoundPhoneDialog have the same problem: the forum uses registerReset and the security entry uses registerPhoneRoute. The routes probably work, but their names describe something else, so nobody can tell from the page what a button does.

I am renaming the helpers in MenuRouter and ActionRegistry to match their targets. I am not rewiring the buttons to other routes. Because the mode numbers stay the same, the view ids stay stable. The tricky part is that "registerRealNameRoute" gets reused for the ID-card screen. Every existing caller that meant "bind phone" has to move to registerBindPhoneRoute at the same time, including BoundPhoneDialog and the tests, or it would quietly open the wrong screen. AccountServicesTest taps views by these ids, so its calls need the same renames. The tests should pin down that binding, changing the phone, real-name entry, customer service, forum and logoff each still reach their expected screen.